The generated-style view binding for the pet profile screen does not follow the usual AndroidX view binding conventions. It exposes its root through getRootView() instead of getRoot(), and it finds child views through an unclear helper, f5.a_2.a. Sibling bindings have the same problem. This binding should match the standard contract, so callers and library code can treat all bindings the same way.

Today PetProfileBinding casts the root to CoordinatorLayout, then looks up petProfileFAB, pet_profile_nav and toolbar one at a time through f5.a_2.a. After each lookup it breaks out of the missingId block if the view is null, so the first absent id is the one reported. The accessor is named getRootView(). That name clashes in spirit with View.getRootView() and does not match the getRoot() that the androidx ViewBinding contract expects. The helper's origin and behaviour are unclear, so I would rather rely on the library's own lookup.

I will swap each call for ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. The control flow, the null checks and the missing-id reporting all stay the same. I will also rename the accessor to getRoot(). I am keeping the hand-written missingId structure and not reworking it around findViewById, because the existing pattern already gives first-missing-id reporting. The same edit applies to FoodGuideFragmentBinding, AppointmentDetailsBinding, LabPanelResultsBinding and CreateToDoActivityBinding, which also still uses R.ViewIds. Every caller of getRootView() on these bindings still needs a look, and the project needs the androidx.viewbinding dependency. Tests should pin down three things: getRoot() returns the inflated CoordinatorLayout, a layout missing petProfileFAB reports that id, and a root of the wrong type still fails on the cast.